When an order's state callback sends the user back to the main screen, it tells the main screen which operation to perform with a bare number 3. Nobody reading it can tell this means the live-order operation, and it can silently drift out of sync with the main screen. Replace it with a clearly named value owned by the main screen.

In OrderStateCallback, one branch clears a null teacherId to an empty string. It then calls navigator.openMainWithMessage with the target, the integer 3, an empty string, currentOrderId, imageUrl and teacherId. That 3 is an operation code the main activity probably switches on to decide what to show, and here it means the live-order flow. A literal keeps the meaning in two places: the sender and whatever the receiver compares against. If MainActivity renumbers its operations, this caller breaks without any compile error.

I want the code to live on MainActivity as OPERATE_LIVE_ORDER, next to the code that reads it, and the callback will reference it through an import. A local constant in the callback would only hide the number again. MainActivity needs the constant with value 3, so behaviour stays the same. Other callers that pass 3 still need a look so they can use it too. A test should check that this branch still passes the value 3.